The frequency-domain data classes and the system-information helper sit under names that say nothing about what they hold (WelriVo, IxriFen, IxriFen_2). Code that imports them, ExecutionPanel included, is hard to read and navigate. These should get descriptive package and class names, with behaviour unchanged.

ExecutionPanel imports FDDatatable from WelriVo. It sets nCores from IxriFen_2.getNumberOfAvailableProcessors(), and enabledCores defaults to that value. The names do not tell a reader that one package holds the frequency-domain types (FDDatatable, FDDatatype, FDVector, FDField, EHVector) and the other is a utility for OS type, processor count and CPU time. I'm moving the first package to FrequencyDomain, and the package and class IxriFen/IxriFen_2 both become SystemInfo. It is a pure rename, and the method names stay as they are. A wrapper or alias would leave the odd names in the codebase, which defeats the point.

Every importer has to be updated at the same time, or the build breaks: Dipole1D (including its OS field), the Algorithm interface, the Investigation classes, and the test that calls IxriFen_2.main. The native getProcessCPUTime declaration now sits on a class with a different name, so the JNI symbol probably changes and the native side needs a look. The existing test that checks IxriFen_2.main prints the OS name and memory figures should keep passing once it calls SystemInfo.main.